If the game is paused while the form (screen 15) is showing, resuming does not bring the form back: it goes to screen 2 instead. A pause and resume over the form should leave the player on the form. A test should guard this.

Right now pauseApp pushes key 2 onto the screen stack whenever a canvas exists, and startApp then pops it on resume. That is right for the game screens, but over the form (15) it leaves 2 on top, so the form is lost after resume. The fix on the midlet side is to push nothing when peekKey(false) already reports 15, so startApp sees 15 and shows the form. This is narrower than changing how startApp handles the stack, and the other screens keep the behaviour that PauseTest already checks.

The test extends PauseTest after its existing press. It sets appMIDlet.form to a new Form, pushes 15, then pauses and resumes. It should pin down two things: that the top of the stack is still 15 right after startApp, and that display.getCurrent() becomes the form. The second check waits with Game.until, because the display may change asynchronously.